The lifecycle test for TMComponentSvc and the TMMain test both lay out an agent state directory the same way. Each copies the template resources by hand, finds a free port with a throwaway ServerSocket, and patches the hard-coded EMD_URL in emd.properties by string replacement. TMMainTest still reaches TMMain by reflection and skips itself when the class is missing. I want both tests to share one way of laying out a runnable state directory, and I want TMMainTest to call TMMain directly now that it is in the build.

Right now layOutStateDir in TMComponentSvcTest walks the agent_state_template resource and copies each file under dir/agent. It then opens a ServerSocket on port 0 to build emdUrl from the local port, and rewrites emd.properties by replacing the literal "http://127.0.0.1:3872/emd/main/". TMMainTest has the same block, but it replaces only "127.0.0.1:3872". This is duplicated code. It also breaks silently if the template's URL text ever changes, because the replace would do nothing and the test would bind 3872. I'd move this into the metadata package as AgentStateDir.layOut(dir, ""), which returns the laid-out state directory, and have both tests call it. The free-port choice then lives in one place.

After that, this test no longer computes the port itself. It still needs emdUrl, so I'd load the resulting emd.properties with Properties through a buffered reader and read EMD_URL back. Reading the file keeps the test honest about what the agent will actually serve. The Paths, ServerSocket and Stream imports go away. In TMMainTest, the tmMain() and call() reflection helpers and the assumeTrue skip go too. It calls TMMain.getInstance(), startup(), fullStarted() and writeCurrentStatus() directly, so those methods have to be reachable from the test's package. The tests should still pin down the RUNNING status, the status file contents, and that EMD_URL points at a usable local port.